The "my answers" presenter still relies on the old per-feature contract interfaces and the older subscription-tracking helper. The rest of the user-center presenters are moving to the shared user-center view/presenter interfaces and disposable-based cleanup. This one needs to match them so the module compiles consistently and requests are still released when the screen goes away.

Right now MyAnswerPresenter extends RxPresenter parameterised on MyAnswerContract.View and implements MyAnswerContract.Presenter. Both getDelPl and getMyAnswerList hand their request chains to addSubscription. The sibling presenters in this package are switching to view and presenter types from app.mvp.usercenter, and their requests go through addDisposable, so RxPresenter probably tracks Disposables now. I'll point this class at MyAnswerView and the user-center presenter interface of the same name. Because that interface shares the class's simple name, I refer to it by its fully qualified name instead of importing it, as AcademicTeamPresenter does. Then I swap both calls to addDisposable and leave the request chains as they are.

Whatever screen or injection code holds this presenter as MyAnswerContract.View or MyAnswerContract.Presenter still needs a look, because those types should follow the move. The method signatures stay the same, so callers shouldn't need any other changes. A test should check that both requests are disposed when the view detaches and that delete and list results still reach the view.